When the radio player screen is stopped, its once-a-second progress updates and the "paused" blinking keep running in the background. After a restart the progress updates can be scheduled twice. Both should stop when the screen stops and resume correctly on return, without piling up.

Today the stop path unregisters the playlist receiver and then nulls the cached views, trackTitleView and seekBar among them. It never cancels progressUpdater callbacks posted on seekBar or currentTimeView, and it never stops the blinking. Once the references are nulled, those pending runnables are out of reach. They keep firing against views that are no longer in use. Separately, the refresh path posts progressUpdater on currentTimeView whenever the service is playing. Each refresh adds another copy of the loop, so the timer can end up ticking more than once per second.

I plan to call stopBlinking and remove progressUpdater from both views before they are nulled. The comment should note that blinking comes back from onServiceConnected when the service is rebound while paused. In the refresh path I will remove any pending progressUpdater on currentTimeView right before posting it, so only one loop exists. The sibling radio activities get the same treatment. A test should check that stop leaves no pending callbacks, and that refreshing twice while playing still yields one tick per second.